Server responses across the app are parsed through a second JSON helper, `JsonUtils.fromJson2`, alongside the main one. Having two near-identical entry points means screens may parse the same kind of response in subtly different ways, and anyone reading the code has to guess which to use. I want every response handler, including the live-list and BF-list loads in this fragment, to go through one parsing path. The lists and other screens must keep working exactly as they do now.

Right now each `onSuccess` branch in this fragment turns the raw `result` string into a `LiveList` or `BFLiveList` with `JsonUtils.fromJson2`. It then reads `res` and `list` directly: it calls `liveList.res.equals("success")` and checks `list` for null, and in the first-load branches for size. The same pattern shows up in the subscribe, chat, K-line, times-chart, news, warning and login screens, and in the warning service. The real problem is the duplication itself. Two helpers that do the same job invite drift, and it is not clear from a call site why a handler would pick the "2" variant. So I will switch every caller to `JsonUtils.fromJson`, keeping the same target classes. I will not add another wrapper or keep both around.

The risk is in whatever `fromJson2` does differently from `fromJson`: failure handling, leniency, or field naming. I still need to compare the two in `JsonUtils` before swapping. This fragment dereferences `res` without a null guard. If the remaining helper returns null or throws on malformed input where the other did not, these branches would behave differently. Other callers wrap the parse in try/catch, but that is not true everywhere. Once every caller is switched, `fromJson2` probably has no users left. I'll search the whole project before deciding whether to delete it. A test should feed real sample responses for `LiveList`, `BFLiveList` and `BaseEntity` through the helper. It should assert that `res` and `list` populate as before, and pin down what happens with malformed or empty input.